When an EpochValue is converted to another value form, its details are dropped because the conversion always passes null. The same happens for DailyValue. Equality also relies only on hash codes, so two different values whose hashes collide count as equal. Conversions should keep details, and equality should compare actual contents.

In the conversion code inside EpochValue, one branch builds the target value and passes details = null. Whatever details the source carries are lost on that path. The fix is to forward details. The equals override returns true whenever the hash codes match. Hash codes can collide, so two values with different timestamps or payloads can compare equal, and that can hide real changes. I'll compare each field directly instead: accessToken, startTimestamp, endTimestamp, dataSourceType, type, valueType, the five typed value fields, and details.

The hashCode override still needs a look. It has to hash a subset of those same fields so that equal objects still give equal hashes. The DailyValue classes and the other EpochValue class have the same problem, so they get matching changes.

Tests should cover two cases. A converted value keeps its details. Two values that differ only in details, or in one timestamp, are not equal.